Picking a QR-code image from the gallery on the add-channel screen crashes when nothing decodes at the chosen path, such as a missing or unreadable file. The screen should stay open and show the usual "load two-dimensional code" error toast.

The image-scan path in AddChannalActivity samples the file, then calls BitmapFactory.decodeFile(bitmapPath, options) a second time. It passes the result straight into a new RGBLuminanceSource. When the file does not exist or cannot be decoded, decodeFile returns null, and the luminance source probably fails on it before the QR reader runs. The fix there is a null check that returns null, which the caller probably already treats as "no code found" and answers with load_two_dimensional_error. Doing it this way keeps a single error path instead of adding a separate toast or a try/catch around the decode.

In AddChannalActivityTest I want to pin this down before the existing blank and valid-QR cases. That means pointing Images.path at a cache file that has not been written yet and returning a media content URI through receiveResult on the choose(4) intent. The test then asserts that the toast text equals the load error string. After that it calls ShadowToast.reset() so the later toasts are not confused with this one.